The profile screen reads and writes the user's sex as bare numbers, 1 and 2. The display check and the value saved from the picker dialog have to agree, and raw literals make that easy to break. The sex codes should be named so both places clearly use the same values.

In InitDataActivity, initData shows "male" only when us.getSex() equals 1, and any other value, 0 included, shows as female. The sex picker's onClick saves 1 for item 0 and 2 for item 1. The comments in both places explain what these numbers mean. I want named values on UserSystem, SEX_MALE and SEX_FEMALE, so the model that carries the field also owns its codes. The activity then refers to those names. A local constant in the activity would not help any other screen that reads getSex.

The values stay 1 and 2, so nothing changes for stored data or the server. The rule that every non-male value, 0 included, shows as female also stays as it is. The comments can now drop the literal numbers. I still need to check other getSex or setSex callers in the project for more literals. A test should pin down that SEX_MALE is 1 and SEX_FEMALE is 2. It should also check that choosing item 0 stores a value the display then shows as male.